Debug logs and performance timings sometimes report the wrong class and method. The caller is taken from a fixed depth in the thread's stack, and that depth differs across runtimes and call paths. Logged errors also carry an empty message, so logcat shows nothing useful until the stack trace is expanded. Both should name the real caller, and errors should show what went wrong.

Right now logDebug takes Thread.currentThread().getStackTrace()[3] and assumes the frame at that index is whoever called it. PerformanceTimer.start() does the same. The index depends on how many frames the runtime's getStackTrace puts in for itself, and that is not fixed, so a different VM or an extra wrapper quietly picks the wrong frame. A better offset would only move the problem. Instead I will walk the stack, find the first frame whose class is the logging class, and return the first frame after that run which belongs to another class. That skips the VM's own frames whatever their number. I'll make it a package-level static taking a class name, so PerformanceTimer can pass its own name. If no match turns up, it falls back to the last frame rather than throwing.

A test should call through logDebug and PerformanceTimer.start() from a known method and check the reported class and method. Separately, error(tag, throwable) should pass String.valueOf(throwable) as the message so logcat shows the exception type and text.